When a request for the shared media list fails, for example because the connection drops or the server does not answer, the shared screen crashes instead of coming back gracefully. One of the three loading paths also crashes if the reply arrives after the user has left the screen. A failed request should leave the screen as it is and show a short message saying the request failed. A late reply after the screen is gone should be ignored. This matches what the other list screens in the app are being changed to do.

SharedFragment loads the shared grid through three request paths, each with an Ion FutureCallback. All three read result.get("medias") straight away without checking the exception argument. When the request fails, e is set and result is probably null, so the dereference throws and the app crashes. The first callback also has no getActivity() guard, so a reply that arrives after the fragment has detached crashes on getView() or getActivity(). The other two already skip work when the activity is null.

I'll make every callback follow the same shape that the sibling fragments (PlaylistsFragment, PlaylistFragment, ResourcesFragment) are taking on. If the activity is present and e is non-null, show a long Toast with the request_failed string. Otherwise, if the activity is present, fill the grid as before. This also adds the missing guard to the first callback. I'm keeping the failure branch inside the activity check, because a Toast and getString need an attached fragment. Parsing errors on a successful response, such as a missing "medias" key, stay as they are. Handling them is a separate concern. Toast must be imported in this file; that still needs a check. The request_failed string has to exist in resources, since the other fragments use it too.

A test should pin down four things for each of the three paths. A simulated network failure shows the failure toast and leaves the grid untouched. A successful reply still fills the grid with a SharedBaseAdapter. A reply after detach does nothing. Detach plus failure also does nothing.